The game-board stage does not build against the real libGDX API. It imports classes that do not exist, such as a Gdx in our own UI package, and it uses short placeholder names for the camera, the batch, the viewport and its own methods. Because of that, its per-frame drawing probably never runs as the stage's draw, so tweens, world updates and world effects are skipped. The castle's debug bounds are also never drawn. Separately, the third item has no effect: using it should make every wave spawned afterwards move at half speed.

Right now GameStage holds its camera and batch as types named a_2 and b. It imports Gdx from com.evbera.game.ui rather than com.badlogic.gdx, and it passes the camera to a viewport class called a from com.badlogic.gdx.utils.b. Its accessors are h() and d(), and its render routine is a(). Inside a(), Stage methods are also reached through short names like e(), i() and f(). None of these names match the real libGDX API. So the class probably does not compile, and even if it did, a() would not override Stage.draw(). The framework would then never call the code that updates tweenManager, calls world.update() and draws world.drawEffects() on top of the actors.

I'm mapping every name back to the library: Camera, Batch, ScreenViewport, getCamera(), getBatch() and draw(). Inside draw() I'll use getViewport().getCamera(), camera.update(), getRoot().isVisible(), setProjectionMatrix(camera.combined), begin()/end() and getRoot().draw(batch, 1.0F). I'm keeping the order as it is now. Delta time drives the tween manager first, then the world updates, then the camera is refreshed. All of that happens before the visibility check, so logic still advances when the root is hidden. The color call that writes the batch's own r, g, b, a back onto it is effectively a no-op. I'm keeping it for parity rather than dropping it in the same step. I'm choosing ScreenViewport for the constructor because RenderStage gets the same treatment and the two stages should share one viewport type. GameScreen and RewardScreen need the matching renames, for example Actions, InputProcessor, Array.size, and GameApp.instance for the batch and camera. Those other files still need a look to confirm nothing calls the old h()/d()/a() names on GameStage.

In the block that finishes by checking world.getCastle(), the castle call is getLevel(), and its result is thrown away. The intent there is clearly to outline the castle like the other entries, so I'm calling drawBounds() instead. The null guard stays.

For the third item, I'm adding a small public entry point on GameStage that forwards to world.getController().boostSpeed(). The controller already owns wave spawning, so doubling the approach duration belongs there, not in the stage. Changing unit speeds directly here would also touch units that are already on the board. The wording is "from now on": waves already in flight should keep their duration. Calling it twice is an edge case whose behaviour depends on how boostSpeed() accumulates, and that still needs checking in the controller.

A test should pin down several things. One draw() call advances tweens once and calls world.update() once, even when the root is invisible. When the root is visible, world effects are drawn between the batch's begin and end, after the actors. getCamera() and getBatch() return the instances given to the constructor. The debug path calls drawBounds() on a non-null castle and skips it when the castle is null. After the third item is used, a newly spawned wave has twice the approach duration, while an existing one does not change.